After a successful store log-in, both the user name and the password are written to the saved settings, and the next log-in screen comes up with both filled in. Only the user name should be remembered and filled in; the password should not be kept anywhere.

Today, on a successful log-in in StoreLoginActivity, I build a LoginInfo with the typed userName and password and hand it to setUserInfo, which writes both to the configuration. On the next start the screen reads them back, so the password box is pre-filled. The same kind of flow exists in CommonLoginNewActivtiy, which passes the password to saveUserLoginInfo, and in CommonRegisterActivity, which puts it into settingSystem. All three paths need the same fix, or the password just leaks back in through another one.

I'll store an empty string in place of the password rather than dropping the field from LoginInfo or changing the signatures of setUserInfo or saveUserLoginInfo. That keeps the saved format and the read-back code as they are. A password saved before this fix probably stays until the next log-in overwrites it, which still needs a look. I'll also update the comment on the save method. The store test should check that a second launch fills in "laojie" as the user name and leaves the password field empty.